The AppSearch schema classes for the app function types (CreateEmailDraftParams, Email, FindEmailsParams, FindAccountsParams, SendEmailParams, Account, CreateFolderParams, AppFunctionDataTypeMetadata and others) build every string property through a helper in `app.support.schema.util.MessageBuilder`. Its positional integer arguments are hard to read, and they tie these schema classes to a utility package. Each class should describe its string properties with the standard AppSearch API, so the settings are explicit and the extra import goes away. The resulting schemas must stay exactly the same: the same names, cardinalities and index settings.

Right now `getSchema()` in `$$__AppSearch__CreateEmailDraftParams` adds six string properties through `MessageBuilder.builderForStringProperty(name, n, 0, 0, 0)`. Subject and message pass 2, senderAccountId passes 3, and the three recipient lists pass 1. Other classes use a sibling, `MessageBuilder.stringProperty`, with the same argument shape. A reader has to know what the helper does with its four numbers to understand the schema.

I plan to build each property with `AppSearchSchema.StringPropertyConfig.Builder(name)` and chain `setCardinality`, `setTokenizerType`, `setJoinableValueType` and `setIndexingType`, then `build()`. I will do the same for both helper variants in every schema class, and drop the `MessageBuilder` import from each one. I am reading the first number as the cardinality, which fits the existing comment that recipient lists use 1. In AppSearch terms that is repeated, with 2 as optional and 3 as required. I am reading the three zeros as none for tokenizer, joinable value and indexing. I chose this over keeping a local wrapper because the standard builder names each setting, and no shared helper is needed.

The mapping from the helper's arguments to those setters is still an inference, so I need to check `MessageBuilder` before I trust it. Two risks are a different argument order and extra defaults that the helper applies. The comment in this file talks about the "second argument", which will no longer match the code, so it needs rewording. Once nothing references `MessageBuilder`, it may be removable, but its other callers need a look first. A test should build each schema and check every string property's name, cardinality, tokenizer, indexing and joinable type against the values the helper produced. It should also confirm that the property sets are unchanged, including in the nested builder chains in Email and FindEmailsParams.